The self-onboarding flow now has a business-info step after the BVN OTP, so the shared OTP dialog must know where to go once a code is confirmed. From the BVN step it should open business info, and from the personal-info email check it should open bank selection. Both callers should also describe the OTP screen the same way, so one dialog can serve both.

PersonalInfoFragment reaches the shared view model through SelfOnboardActivity's getViewModel(), and builds its OtpArgument with email and instructions. BvnFragment passes a message instead. Neither says where the dialog should lead, so the OTP screen cannot tell the BVN confirmation (next: BusinessInfoFragment) from the email confirmation (next: bank selection). I am reshaping OtpArgument around three fields: a neutral userValue for the phone or email, a title for the heading text, and a to destination chosen from constants on OtpArgument. The email step passes SELECT_BANK_SCREEN and the BVN step passes BUSINESS_INFO_SCREEN.

I prefer an explicit destination to having the dialog guess it from whether the value looks like an email, because guessing is fragile. The activity now exposes viewModel as a property, so every fragment that used getViewModel() on it has to switch; BvnFragment and the new BusinessInfoFragment already do. I am also moving the email checks to isValidEmail(email) and maskEmail(it), which are probably shared helpers that still need a look. A test should confirm that each caller's OtpArgument carries the right destination and the masked title text.